FlashScene still calls methods under their old names: Image.createRGB, the connection's send, and the Screen callback onKey. The other screens, such as MainMenuPanel, ReviveScene and SlotMachinePanel, are moving to the new names. FlashScene should use those same names so it keeps compiling against the updated Screen interface and connection class and still behaves as before.

FlashScene does three things through names that are being renamed. flushPixels builds a one-pixel row with Image.createRGB and draws it down the screen. At case 20, once frameCounter reaches 30, it sends "S:12126&0" through netConnection.send. It also overrides onKey, where the skip key calls finishScene. Elsewhere, send is becoming handleRequest with the same two arguments, and onKey is becoming onKeyPress. Since onKey carries @Override, leaving the old name in place fails compilation once the interface method changes, so FlashScene has to follow.

I am only renaming, so the arguments, the request string, the frame threshold and the key code all stay the same. I am using createRGBImage, the standard MIDP factory name, and it takes the same arguments. I still need to check whether FlashScene overrides any other renamed Screen methods, such as getState, onDragEvent or the press and release handlers, because those would need renaming too. A build, plus checking that the skip key still ends the scene, covers it.